The home page category list adapter still looks up layouts, view ids, dimensions and drawables through the old AppResources2 holder classes. It gets the application context from AppContext.getContext() and sets click listeners through ViewUtils2. The rest of the home page code is moving to the generated R class, AppContext.getApplication() and the shared view helpers. This adapter should do the same so the module stops depending on the legacy indirections. Nothing visible should change: the same layout, card sizing, default icon, padding and click handling as today.

CategoryListAdapter inflates ka_homepage_category_list_item and binds its views with ids read from AppResources2.IdRes. It computes card width and icon size in a static block of CategoryListViewHolder, using AppResources2.DimenRes values and AppContext.getContext(). It falls back to AppResources2.DrawableRes.homepage_dev_default_icon when the category icon URL is empty. In the click listener it checks for the card by comparing the view id against AppResources2.IdRes.cv_multi_item. The sibling adapters and the presenter are moving to R.id, R.dimen, R.string and AppContext.getApplication(), so this class is one of the places still holding onto the old holders. Those holders and AppContext.getContext() probably stop being usable as the rest of the module moves, so this file has to follow.

The conversion is mechanical. Every AppResources2.IdRes reference becomes R.id, every AppResources2.DimenRes becomes R.dimen, the layout becomes R.layout and the drawable becomes R.drawable. The static block reads resources and screen width from AppContext.getApplication() instead. The names keep their meaning: dp_30, dp_4, dp_28 and dp_18, the ids tv_dev_name, iv_is_group, iv_dev_icon and cv_multi_item, and the default icon. So the card width, (screen − dp_30 − dp_4) / 2, and the icon size come out the same. One thing needs a look: the R imported here must be the one that actually contains these resources, or the code will compile against the wrong package.

For the click wiring I switch from ViewUtils2.setOnClickListener to ViewUtils.setClickListener. That helper only sets the listener when the view is non-null, which matches what the call site needs: cvItem comes from findViewById and should exist. I keep the single listener per holder that reads the bean from the view tag. There is no reason to change that design as part of this move.

One subtlety is the static initializer. It runs the first time the holder class loads, so AppContext.getApplication() must already return the application by then. That was already the assumption with getContext(), and the DeviceListAdapter comment states the same requirement. The id comparison in onClick is still a plain equality on getId(), so it keeps working as long as the R.id value is the one the layout uses. That holds because the layout is now inflated through R.layout from the same resources.

Anything else that referenced AppResources2 or AppResources alongside this adapter, such as DeviceListAdapter and the presenter, is being converted in the same sweep. The presenter also now uses named service methods like addFamilyChangeObserver, getCurrentHomeId and addListener, and the device adapter calls onDeviceItemClick. Those don't touch this file. The category adapter keeps using whatever presenter methods it already calls, and that is worth confirming still compiles against the presenter interface.

A test should pin down the behaviour the old holders gave. Inflating the holder should find all four views. The card width should equal half of the screen width minus dp_30 and dp_4. An empty icon URL should set the default drawable. Clicking cv_multi_item with a presenter set should reach the presenter, and clicking with no presenter set should do nothing beyond tracking.